When a new loan application is started, or a different user signs in on the same phone, the 魅力增信 step scores left over from an earlier application carry into the new one. Someone starting 妈咪贷 sees points from a previous flow on the Step 2 screen. Someone who logs in after another user sees that user's points while continuing their own unfinished 女生贷. Each new application and each new applicant should start with a current score of 0, so scores never leak between flows or between people.

In the cash-loan tab, Jiekuan_xjjk launches Beauty_borrowed for the chosen product and resets the stored loanId to 0 through SPUtilsCash. It does nothing about the step scores. In Shezhi, logout nulls the member, resets the status flags and clears the SPUtils and SPUtilsCache stores. It does not touch the store that holds the loan-step scores. Whatever Step2_fragment shows in tvdqzf therefore outlives both a fresh application and a change of user.

I plan to clear the score store with SPUtilsScore.clear in both places, right next to the existing resets. One is the new-flow branch in Jiekuan_xjjk, beside the loanId reset. The other is the LoggingOut case in Shezhi, after the other two clears. I'll also update the comments beside both. I could reset only the single in-memory value, such as the app's mlzxfs, but the scores persist in preferences, so the whole store has to go. The "continue editing" path, where the user taps dialog_loarn_toedit, should probably keep its scores for the same user. That is why I am not adding a clear there. Logout already covers the case where a different person resumes.

In CashLoanTest I will write one test covering both routes. 13900139000 signs in, mlzxfs is set to 8, and she picks the product row. The hub's title should read 妈咪贷 and tvdqzf should read "0". Then I set 8 again and she logs out through the settings page, which I open with the open helper from MyInvestmentsTest. Next 13800138000 signs in and resumes through the edit dialog. The title should read 女生贷 and the score should again read "0". The test needs imports for Shezhi and that helper.